Clicking the ask-question button misbehaves in two ways. If the question form is not available, the saved draft for the item becomes the literal text "null", and any existing draft is wiped. Each extra click also adds another text watcher to the same question field, so the watchers pile up. Drafts should only be saved when there is real text, and each field should get its watcher once.

Right now `onClick` reads the draft with `editText?.text.toString()`. When `formView` is null or has no `detail_item_ask_text`, that call runs on a null value and gives the string "null". The code then clears `PeldarexApplication.questionDrafts` and stores "null" under the item id, so a real draft is lost. I make the read fully null-safe with `?.toString()`. Only when the text is non-null do I clear the map and write the entry. If there is no field, the drafts map is left alone. Further down, `addTextChangedListener(TextWatcherAdapter(editText2, 22))` runs on every click that gets past the login check and finds the question field. Repeated clicks on the same field stack up watchers.

A plain boolean flag would be simpler. But `formView` is a mutable var, so a new form with a new EditText would then never get a watcher. Instead I remember the field I last attached to, through a `WeakReference<EditText>` so the listener does not keep an old view alive. I attach a watcher only when `editText2` is a different instance. Tests should check three things: a click with no form stores nothing and keeps existing drafts; repeated clicks on one field add exactly one watcher; and swapping in a new field attaches a new one.